The fragment that lists the members of a user's team or organisation is called LeaveHistoryFragment. It does not show leave history: it pages team members, and a tap opens that member's leave details. The misleading name makes the "my_team" and "Organization" screens hard to follow. Rename the class so it says what it shows, with no change in behaviour.

In LeaveLandingActivity, the screen switch sends both "my_team" and "Organization" to LeaveHistoryFragment. LeaveFragmentPreviewActivity's "my_team" branch and LeaveTabPagerAdapter's fallback also build it. The class doc already says it lists the user's team (or organisation) members, paged from the server, and that its "type" argument picks the list. So the name is the only thing wrong, and a plain rename to TeamMembersFragment is enough. I keep the class body, its arguments and the screen keys exactly as they are.

Every reference has to follow the rename or the build breaks. That means the class declaration and file, the imports and the when branch here, the Kotlin preview activity, and the Java pager adapter. I should still search for other references such as XML layouts, navigation graphs or fragment tags that use the old name as a string, because the compiler will not catch those. For tests, I want the "my_team" and "Organization" screens to still resolve to the renamed fragment, with its "type" argument unchanged.